In the school approvals application view, the father's and mother's gender fields show the Arabic value even when the non-Arabic display branch is taken. English-language users should see the English gender text there, consistent with the other fields.

In the adapter's field-binding switch, the father and mother gender cases have an else branch that is meant for the non-Arabic display. That branch checks that getGenderEn() is not null, but then passes getGenderAr() to holder.editText.setText. So the null check guards one value while a different value is displayed. English users get Arabic text, or an empty field when only the Arabic value is missing. The fix is to display getGenderEn() in that branch for both FatherInfo and MotherInfo. The guard and the displayed value then match, and the Arabic branch stays as it is.

I am changing only those two setText calls. Rewriting the null check to test the Arabic value would keep showing the wrong language. The other localized fields in this switch probably use the same En/Ar pattern, so they are worth a quick look for the same mismatch. A test should bind both gender rows with a non-Arabic locale and distinct En and Ar values, then assert that the English string appears.